Unit conversion factors in the BC-from-POI dialog are typed out as bare literals: 0.3048, 0.913938, 1.0941661250544348, 2.54, 0.39370078740157477 and 3.280839895013123. The same numbers are repeated across the other calculator dialogs. Each copy can drift, and a single mistyped digit would quietly break the round trip that lets a range entered in metres show back unchanged. I want each conversion to come from one shared definition used by every dialog. The displayed values, stored values, clamps and error messages must stay exactly as they are today.

Right now this dialog converts between display units and stored units inline, with a literal factor in each `Global.iif(...)` call. It stores muzzle velocity in ft/s, ranges in yards, and POI and sight height in inches. `update()` multiplies by 0.3048, 0.913938 or 2.54 when index 1 (the metric choice) is selected in a combo. The focus-loss handlers go the other way with 3.280839895013123, 1.0941661250544348 and 0.39370078740157477. `init()` uses both range factors: one to turn `Global.ShowRange` into yards for TR, and the other to build the `poiNW` index back in the main window's range unit. Every error dialog repeats the display-side factor when it reports the previous or clamped value.

The trouble is the repetition. The comment in `update()` says 0.913938 and 1.0941661250544348 are reciprocals, so 100 m is stored as 109.42 yd and shows back as 100.0. That only holds while every copy of both literals is typed identically. The same numbers also appear in the other dialogs and in the trajectory code, for example the `ShowRange * 1.0941661250544348 + 2` row limit in Stringing. So a typo in any one place would make one window disagree with another. Nothing would warn us; a range would just come back as 99.9 or 100.1.

I'll replace every literal with a named constant on `Global`: `FT2M`, `M2FT`, `Y2M`, `M2Y`, `I2CM` and `CM2I`. The sibling dialogs are getting the same treatment, along with a shared drag constant and a ft/s-to-MPH factor, so the names should be defined once in `Global` with the exact double values used today. I'm not switching to the exact 0.9144 m per yard, and I'm not deriving one factor by dividing 1 by the other at run time. Either choice could change the last bits of the product, and that matters in places the user can see.

The most sensitive place is the `poiNW` index in `init()`. It truncates `TR * factor` with an `(int)` cast, so a value that lands a hair below a whole number would pick the previous row. The other risk is the clamp chain: TR at least `ZR*1.5`, at most `MaxR-1`, and MV between 200 and 4000 ft/s after conversion. These compare converted values, so any change in the factor could move a borderline input across a limit. Keeping the numeric values identical rules both problems out. The comment about 0.913938 and 1.0941661250544348 being reciprocals stays accurate as long as `Y2M` and `M2Y` hold those values. The comments quoting examples such as 50 m/s becoming 164 ft/s also still hold.

Within this file, every combo's conversion site needs updating: MV, ZR, TR, SH and POI, in `update()`, `init()`, each focus-loss parser and each error message. If I miss one, a single dialog still silently carries its own copy. Outside this file, the constants must exist in `Global` before any of this compiles. The other dialogs that use the same factors should switch too, so that everything shares one definition.

A test should pin each constant to its current value, and check that `Y2M * M2Y`, `FT2M * M2FT` and `I2CM * CM2I` come out at 1 within a tiny tolerance. It should also check the round trip from the comment: 100 m converted to yards and back formats as "100.0" with `%1.1f`. Finally, a few inputs near the clamp boundaries and a TR that lands close to a whole-metre index should give the same results and the same `poiNW` row as before.